On the creator home page, the back button in the title bar sits too low: the status-bar gap appears to be applied more than once, pushing the title down. The back button should clear the status bar exactly once so the header lines up.

Right now `ArtistDynamicFragment` calls `setViewPaddingStatus` on `topLayout`, `upHideTitleLayout`, `hideTopShareLayout` and, when `canDrag` is set, on `btnClickBack`. Each call probably adds the full status-bar height. When one of these views sits inside another that is already padded, the offsets stack. `fitStatusBarPadding` and `fitStatusBarMargin` have the same flaw, since they always add `DisplayUtils.getStatusHeight`. Removing a single call would be fragile, because which views end up nested depends on the layout. I would rather have each view work out how much of the bar is still uncovered.

So both helpers will wait for `doOnAttach`, because ancestors are only known once the view is attached. They will then subtract the sum of the ancestors' `paddingTop` from the bar height and clamp the result at zero, in case the parents already pad more than the bar. The fragment switches to these helpers, and `btnClickBack` takes a margin instead of padding. The test checks that `iv_back`'s top on screen falls at or below one bar height and less than two bar heights.